Two test classes each keep their own private copy of the helper that passes a message to the game the way the engine does. They also each repeat the two steps that wait for queued engine calls to finish. These should live once in the shared test support, so the duplicates cannot drift apart and new tests can reuse them.

Today Game offers awaitEngine, engineCalls and idle. SBCGameActivityTest and SBCInterstitialManagerTest each define a private engineAsks that calls SBCGameActivity.receiveMessage(aMessage, 0, 0) and then idles the main looper. Both tests also drain pending engine calls the same way: they send a marker with sendMessage(0, 0, 0) and wait for "engine_message [0, 0, 0]". The marker works because it is queued after everything the activity has already sent. Once it arrives, a frequency check on engineCalls() can count reliably.

I'm moving both into Game as public static helpers. engineAsks reuses Game's own idle(). awaitQueuedEngineCalls takes the activity and throws InterruptedException, as awaitEngine does. Each Javadoc states the helper's intent, so callers don't have to decode a bare marker message. Both tests then import engineAsks statically, drop their private copies and call the new wait helper. The helper still leaves the marker in engineCalls(). The back-key test asserts that exact list, so the behaviour has to stay identical.